The view binders call `finder.b(...)` to look up each view by id, check its type and assign it to a field. The name `b` says nothing about what the call does or that the view is required, so binding code is hard to read and review. The binders should use a descriptive name for this lookup, the same across every binder, with no change in behaviour.

In the `VoteItemBinding` constructor, each of the six fields (`mUp`, `mUpNumber`, `mDownNumber`, `mDown`, `mGoodPop`, `mBadPop`) is assigned through `finder.b(source, id, description, Class)`. The name gives no hint that the call finds a required view and returns it as the given type. The same cryptic call is used in the other binders, including `ProgramViewHolderUnbinder`, `ProgramDialogViewHolderUnbinder`, `VodActivityBinding`, `RelatedNewsItemBinding` and `ShareItemBinding`. So I am renaming at the call sites to `findRequiredViewAsType` and keeping the arguments and their order exactly as they are.

I could leave `b` in place and wrap it in a helper in each binder, but that would spread indirection around instead of fixing the name once. The rename has to happen on `Finder` itself, and every caller has to move in the same change or the build breaks. Further binders probably call `b` too, so I need to search the project for any remaining `finder.b(` uses. A test should bind a layout and check that each field gets the view with the matching id and type. It should also pin down that the failure for a missing or mistyped view is the same as before.